Closing the controls ring after editing the on-screen layout runs through a listener that casts the global input to the Android backend class and calls a method whose name says nothing, so it only works on that backend. The listener also refers to ring, match-config and extra-button fields by names that no longer match the classes it reads from. Input handling should go back to the menu through the standard input API on any backend. The listener should use the current field names, so the build works and the code reads clearly.

Right now onReset checks screen.menuRing.flipped. If the ring is open, it clears that flag and stage.changingControls. Then it casts Gdx.input to AndroidInput and calls f with the menu renderer. After that it lays out the buttons: if matchConfig.mode is 2, a fall-through switch keyed on buttons.size() runs; otherwise it places indices 1 to 9 and, when showExtra is set, index 10. The cast ties this class to the Android backend for no reason, since the call only means "make the menu renderer the input processor". The other screens are moving the same way, to setInputProcessor, setToOrtho, show and render.

I'll call Gdx.input.setInputProcessor directly and drop the AndroidInput import. Keeping the cast is pointless once the interface method has a real name. The fields get their current names: the ring is screen.ring, the mode check reads matchConfig.count, and the extra-button flag is multiStage. The GameContext the screens share already exposes count and multiStage, so this probably lines up. The in-code comment about showExtra gets updated too. The "mode 2" wording stays, but I should confirm that count == 2 really means what mode == 2 meant here, because the screens assign count values like 0, 1 and 3.

The layout logic doesn't change. List sizes outside 2 to 9 still leave the buttons alone, and the non-2 branch still needs at least 10 buttons, or 11 when multiStage is set. A test should open the ring, call onReset, and check that flipped and changingControls are false and that the input processor is menuRenderer. It should then check the count == 2 path against the other path, and that button 10 is placed only when multiStage is true.